On the album screen, photos deleted in bulk there or in the big photo viewer stay in the grid, and the header count does not change. A failed bulk delete gives the user no sign at all. Deleted photos should leave the list and the count, and a failure should show a toast.

Right now `photoOperationReceiver` in `AlbumActivity` is a plain `PhotoInfoUpdateReceiver`. As far as I can tell it only handles updated photo info, so the bulk-delete success and failure broadcasts are ignored. I will make it a small subclass that lives next to the activity. On `msg_photo_operater_delete_inbluk_success` it removes each `Photo` in the `photo_operater_key_photo_infos` extra from `activity.photoDataSource`, then calls `notifyListeners(-1, -1)`. The data source's listener should redraw the list and the header, and the viewer pages through that same source. On the failure action it shows `delete_image_failed`. Every other action goes to `super.onReceive`.

I am subclassing rather than changing `PhotoInfoUpdateReceiver` so its update behaviour stays as it is. It may be used elsewhere, which I still need to check. The code must tolerate a missing extra and a null `photoDataSource`. I also need to confirm three things: that the receiver's intent filter includes both delete actions, that `photoDataSource` is visible within the package, and that `activity` is accessible from the subclass.

Tests should pin down four cases:
- A success broadcast removes exactly the listed photos and notifies listeners.
- A failure broadcast shows the toast.
- A null list changes nothing.
- An update broadcast still takes the parent's path.